The sensor switch parameter screen has two input bugs. If a user types something that is not a whole number into the sensitivity, light sensitivity or trigger time fields, such as letters, a lone minus sign or a number too large for an Int, tapping save crashes the app. Invalid input should show the same "enter a valid value" message the range checks already use. Also, a trigger time above 127 comes back from the device as the wrong number: 200 is shown as 56. The field should show the value the user saved.

In the save click handler, each field's text has its spaces stripped and is checked for emptiness. It is then parsed with `value.toInt()`, and the result is range checked with `Math.abs`. `toInt` throws on anything that is not a plain Int, including values past the Int range. The comment above the parse even says that input "is assumed numeric". So "abc", "-" or "99999999999" gets past the empty check and crashes inside the listener. I want each of the three parses to use `toIntOrNull` and, on null, show the toast the range check for that field already uses (`input_valid_sensitivity`, `input_valid_light_sensitivity`, `input_valid_light_trigger_time`) and return from the listener. I'm not adding a new message, because bad syntax and out-of-range values are the same user mistake. The range checks and the `toByte` storage stay as they are.

The trigger time display is a separate bug. Saving narrows the value with `toByte`, so 128..255 wrap to negative bytes. The sensitivities are read back through `toUByte`, as their comment says. `refreshSensorViews` reads the trigger time as `Math.abs(params.triggerTime.toInt())` instead, so 200, stored as -56, comes back as 56. Reading it through `toUByte().toInt()` brings it back as 200. `Math.abs` no longer does anything there, but leaving it in is harmless. The zero guard, where a zero trigger time leaves the text unchanged, stays. Negative input is still accepted, so -200 is stored as 56 and read back as 56, which matches how the sensitivities behave. I'll update the comment near the trigger time range check, which currently says 200 comes back as 56.

In the response callback, the guard before replacing params with the decoded body is `view?.findViewById(tvConfigure)?.isSelected != true`. When the fragment's view is gone, the chain yields null. `null != true` is true, so the replacement and whatever view refresh follows still run with no view. Changing the guard to `== false` runs that block only when the configure toggle is known to be unselected. The cost is that with no view the decoded params are not stored. That seems right, since nobody is looking at them, but the block probably touches views. It still needs a look to confirm that nothing outside the fragment depends on params being refreshed in that case.

I considered validating with a regex or limiting the EditText input type instead. Both would still let overflow strings through, and changing layout attributes is outside this file. A null check on `toIntOrNull` covers letters, stray signs and overflow in one place for each field.

Tests should pin these down: non-numeric text, a lone "-", and an over-long number in each of the three fields all show the matching valid-value toast without crashing and without sending anything. A saved trigger time of 200 displays as 200 after the device responds, and 0 leaves the field text unchanged. The existing errors for empty fields, zero sensitivities and magnitudes over 255 still appear as before. When the response arrives after the view is destroyed, the callback finishes quietly.